The player view imports several well-known library classes under invented aliases. ContextCompat appears as ContextServices, GestureDetectorCompat as GestureHelper, MediaItem as PlaybackItem, CaptionStyleCompat as SubtitleStyle, and SimpleExoPlayer as VideoPlayer. Anyone reading the code has to map these names back to the real AndroidX and ExoPlayer types before they can look anything up or compare against documentation. Other files in the codebase do the same thing with different aliases for the same class. The code should use the real class names everywhere, so that it reads and searches the same as the libraries it depends on. Behaviour must not change.

Right now CinemanaPlayerView imports five library types through `as` aliases. ContextCompat is ContextServices, GestureDetectorCompat is GestureHelper, MediaItem is PlaybackItem, CaptionStyleCompat is SubtitleStyle, and SimpleExoPlayer is VideoPlayer. The code then uses only the aliases. The gesture detector field is typed GestureHelper and built with `GestureHelper(context, this)`. The `player` property is typed VideoPlayer. The subtitle style is built via `SubtitleStyle(...)`. The accessibility manager comes from `ContextServices.getSystemService`. The media item is built with `PlaybackItem.Builder()`.

None of these aliases adds meaning, and some actively mislead. Someone seeing `ContextServices.getSystemService` or `GestureHelper` would reasonably look for a project class by that name and find nothing. The aliases also disagree across files. The same ContextCompat is ContextServices here and in the viewfinder overlay, but ColorResources in the sign-up activity and the controller view. SimpleExoPlayer is VideoPlayer in two places. Searching for usages of a library type therefore misses these sites, which matters for any later ExoPlayer or AndroidX upgrade.

The fix is to import each class under its own name and rewrite every use site to match. I could instead keep aliases but make them consistent, or rename them to something closer to the real names. Both options still leave a layer of indirection between the code and the documentation, and gain nothing. There is no name clash that forces an alias. For example, MediaItem doesn't collide with anything else in this file as far as I can tell, though I'll confirm that after the edit by checking imports for duplicates. I'm leaving the project-local aliases alone. In the sign-up activity, `SignUpLayoutBinding as ActivitySignUpBinding` refers to a project type, and renaming it is a separate decision from this library-name cleanup.

The change has to be made consistently in the same pass in the other files that use the same pattern. CinemanaPlayerControllerView imports SimpleExoPlayer, PlaybackParameters, ContextCompat, and a set of RxJava internals (Disposable, Functions, ObservableJust, ObservableTimer, ObservableDelaySubscriptionOther, RxJavaPlugins) under aliases. The controller's `player` property reads `cinemanaPlayerView.player`, so its declared type must agree with the real SimpleExoPlayer type on the view. The viewfinder overlay, sign-up activity and splash activity each carry ContextCompat, WindowCompat, WindowInsetsControllerCompat or okhttp's Request under aliases. Further files probably follow the same pattern and still need a look.

Edge cases are few, because an `as` alias is purely compile-time. The bytecode references the same classes either way, so behaviour cannot change as long as every reference is rewritten. The risk is a missed use site that would then fail to compile, or a new import shadowing an existing same-named symbol. In this file the untouched code still contains the `"production" == "production"` branch choosing between the parsed URL and a sample URL. Only the type name in those builders changes, and I'm not touching that logic. Things like `setOnDoubleTapListener(this)` and `resizeMode` setup stay exactly as they are.

For verification, a clean compile is the main check. It catches any leftover alias reference or shadowing conflict. Beyond that, the existing player behaviour is worth pinning in a test or manual pass. Tap and double-tap gestures should still reach the view. The subtitle style should still apply the configured colours and font. The accessibility path should still route text to accessibilitySubtitles when a spoken-feedback service is enabled. A media item built from a given URL should still carry that URI. A grep for the old alias names across the project should come back empty.